The dismiss buttons in our dialogs are wired to the wrong shared command. The bet-amount prompt, the "leave" confirmations, the farm confirmations, the plain prompt and the friend-menu message dialogs all use the OK command as their close button. OK and CANCEL each carry the other's caption. These buttons should be real cancel commands and keep the text users see today.

Today the static block in Command2 builds CANCEL as id -1 with Captions.getCaption(6) and OK as id -2 with Captions.getCaption(0). Many dialogs pair an action command, usually labelled LocalizedStrings.getLabel(59), with a second button that closes the dialog. BetGameScreen does this in its confirm and createButton calls, and so do FarmScreen, AlertDialog.showPrompt, Sprite and MessageDialog2's rightCommand. That close button is Command2.OK. The label it shows is caption 0, so the two constants have their captions swapped compared with their names. I could simply point the call sites at CANCEL, but then every one of those buttons would start showing caption 6. So I swap the captions in the static block and move the dismiss call sites to CANCEL. The visible text stays the same and the names finally match the role.

The dismiss buttons now carry id -1 instead of -2. Any handler that checks command ids, or compares against Command2.OK, needs a look. The aliases of CANCEL that are assigned after the static block now pick up caption 0. Any other uses of OK or CANCEL in the project also change their visible caption and need an audit. FarmScreen's case 4 builds its own command from only the label, so its id 6 is unaffected. A test should check that each of these dialogs shows the same button caption as before, and that its dismiss button is Command2.CANCEL.